Several list item views, including the comment error item, set view visibility with bare integers such as 8 and 0. Their meaning is explained only by nearby comments. Readers have to know Android's constant values to follow the show/hide logic. These calls should use the named visibility constants instead.

Right now ArticleCommentPartErrorItem hides msgFrame with setVisibility(8) and shows it with setVisibility(0). Comments beside each call say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability. A bare 8 makes the reader depend on the comment, and nothing stops a mistyped 4 (INVISIBLE) or a comment drifting out of sync. The same pattern appears in other items, such as RedPacketRevItem, PoiResultItem, FeedOneImageItem and the cinema location tips, so I'm updating them together for consistency.

Replacing the literals with View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour is unchanged. The getBoundHolder null check stays as it is. I need to confirm that android.view.View is imported in each touched file. The old "8 is View.GONE" comments become redundant and can probably go. No new test is needed beyond existing behaviour. A check that msgFrame is GONE, then VISIBLE, after the two calls would cover it.